On the stock detail pager, opening a news article from the Archives tab and coming back loses the list of stocks the user was swiping through. Turning the phone to landscape for the full-screen chart afterwards then leaves the pager with the wrong set of stocks. The pager should keep the stocks it was opened with when the user visits an article or alerts and returns, and through a later rotation. The list should be dropped only when the user really leaves the stock page. This matters because users swipe between stocks and expect their place to be kept.

Today StockSwipingFragment empties mainViewModel.stockSwipingList in the teardown method that also clears the orientation listener and decides whether to show the main toolbar. The guard is activity?.isChangingConfigurations == false, so a rotation keeps the list. Moving to the news article viewer or alerts also tears down the fragment's view, though, and that is not a configuration change. So the shared list is cleared even though the fragment stays on the back stack. When the user comes back, the pager has nothing to refill from. A later rotation then recreates the fragment in onCreate from that empty list.

The fix is to do the clearing in onDestroy instead. onDestroy runs only when the fragment itself goes away: when it is popped for good, or when it is recreated on rotation, which the isChangingConfigurations check already excludes. Going behind the article viewer keeps the fragment alive, so the list stays. The toolbar logic, which already treats article news and alerts as special, stays where it is. I considered adding another destination check next to the toolbar `when`, but that would need to list every screen that can sit on top of the pager, which is brittle. Tying the clear to the fragment's own lifetime is simpler. One thing still needs a look: nothing else should rely on the list being empty right after the view is destroyed.

The landscape chart test should record the pager's itemCount right after opening GLPK from the leaders list. Then it should open the first Archives article, wait for NewsArticleFragment, navigate back to nav_stock_swiping, switch to Analysis, go fullscreen and rotate. Finally it should assert that the ViewPager2 adapter still reports the same count, before the existing legend checks.